The button widget no longer lines up with the naming the rest of the widget framework uses. The base widget and the listeners, such as the game window and the help and level-complete dialogs, now expose their constructor, update, draw, mouse and hide hooks and their press and hover callbacks under the prefixed names. The button still overrides and calls the old plain names. As a result the @Override annotations no longer match, and hover, leave and release events would not reach the listeners. The button needs to follow the same names so that it builds again and still works as before.

Right now ButtonWidget overrides init, update, draw, mouseUp, mouseLeave, mouseEnter and setHided, each marked @Override. It also calls listener.eventMouseOver, dePress, eventMouseLeave and eventMouseEnter. The listeners it talks to have moved to the prefixed style: Gryph, LevelComplete and HelpDialog now override m_DePress. Callers such as those dialogs and Gryph.m_AddedToManager call m_SetHided on buttons. So the button's overrides no longer hit anything in the base class, and its outgoing calls target methods the listeners no longer define.

My fix is to rename the overrides to g_new, m_Update, m_Draw, m_MouseUp, m_MouseLeave, m_MouseEnter and m_SetHided, and to make the listener calls use m_EventMouseOver, m_DePress, m_EventMouseLeave and m_EventMouseEnter. I could instead keep the old names and add thin forwarding methods. I don't want that, because it keeps two entry points per hook, invites double dispatch, and hides mismatches that @Override would otherwise catch. None of the behaviour changes. The fade still steps by overAlphaSpeed (0.1) times dt. The mouse-over callback still fires on every update while hovered. The press callback still fires only when the button is released over it, and isDown is still cleared either way. Hiding the button still clears overAlpha and isOver first.

Some things need a look. g_new still calls super.init(), so I have to check what the base constructor hook is now called. Subclasses must follow the new names: ButtonWithBar is being renamed too, but its bodies still call super.update and super.setHided. Its m_MouseUp calls listener.depress, lowercase, which is worth checking. Other widget subclasses that are not updated yet would silently stop overriding. The test I want is simple. It should compile, and on a real screen enter, over and leave should reach the listener. Releasing over a button should trigger the dialog's m_DePress, and releasing off it should not. Hiding a hovered button should drop its glow.